When a hint refresh from the server fails, for example when the server refuses the request or the call throws, the app loses all the hints it had cached locally. The user then sees no hints at all until a later refresh succeeds. A failed refresh should leave the previously cached hints, pages and slides in place, and they should be replaced only when new data actually arrives.

Today `getHintsFromRemote` in `MofidHintRepository` calls `deleteAllHints`, `deleteAllPages` and `deleteAllSlides` on `hintDao` before it makes any request. It then picks `getHintsAnonymous` or the authenticated call depending on whether the storage has an access token, and it runs `requireData()` and the `!!` on the mapped story list. Any of those steps can throw, and when one does the tables are already empty, so a refused response wipes the cache. The fix is ordering. I move the three deletes to after the story list has been fetched and mapped to `toHintWithChildren`, right before the inserts. This keeps the existing DAO calls and flow and adds no rollback or transaction logic. If the request fails or the list is null, we never reach the deletes. One gap remains: a failure during the inserts, after the deletes, would still leave the tables partly filled. That is probably acceptable here, but it may be worth a look later.

The test belongs in `AppDatabaseTest`. It saves a hint "h1" with a page tagged "Home", then points a `MockWebServer` at a 200 response whose body says `isSuccess` false with an error message. It calls `getHintsFromRemote` with a "Home" query inside `runCatching`, shuts the server down, and asserts that `getAllHintsWithChildren("Home")` still returns "h1".